The bank-response Parser exposes misspelled public methods, parseResponeCode and parserPayXml, and every balance, detail, payment and payment-query implementation calls them. Rename them to correct spelling so the API reads properly and is easier to find, with no change in behaviour.

Parser has two static entry points. One reads the head element of a response root and builds a BankResponse. The other turns a pay response string into a root element, gets the response code, and on "0_0000" marks the payments SUBMITED. Both names carry typos: "Respone" is missing an s, and "parser" is used as a verb where "parse" is meant. I'll rename them to parseResponseCode and parsePayXml and leave the bodies untouched. I won't add deprecated aliases, because these are probably internal helpers that only this bank module calls.

Because the methods are public static, every caller has to change in the same step or the build breaks. That covers TodayBalanceImpl, QueryPayImpl, DetailImpl and both PayImpl parse methods. I still need to search the whole project for any other caller before I commit to the rename. While I'm in these files I'll also fix the nearby misspellings: the respose parameter in TodayBalanceImpl and Packer's BATCHFILEHEDAER constant, whose uses also need a look. A compile together with the existing parse tests is enough. Any test should confirm the renamed methods still return the same response codes.